The UnityAdsAdapterTest leaves Unity Ads in an initialised state once its tests finish. Other test classes that run later in the same JVM may expect the SDK to be uninitialised, so their results depend on run order. Each test should leave that state clean.

The setup method in UnityAdsAdapterTest already uses reflection to clear a static initCalled flag and sets the unityads.nofill system property. That only resets state before each test in this class. Nothing resets the SDK's own static state afterwards, so whatever the adapter does to UnityAds during a test stays behind. A later test class that checks for an uninitialised SDK, or relies on initialisation happening fresh, then depends on run order.

I'll add an @After tearDown that sets UnityAds' static "initialized" field back to false through reflection, matching the reflective style the setup already uses. I need to import UnityAds and org.junit.After. I should check that the field really is named "initialized" and is static, or getDeclaredField or setBoolean(null, ...) will throw. I'm leaving the nofill property alone. A useful check is that a test class which expects an uninitialised SDK passes when run after this one.